The HTTP response handlers, such as the favourites-delete handler in the mybc fragment, build a status message string in every failure and success callback and then call a logger that does nothing with it. The message is never used. This is dead code, and it allocates strings on each network response. The clutter should go, and the handlers should behave exactly as they do now.

In ShoucangDeleteHandler, both onFailure overloads and onSuccess build a local string. It holds the status code and, on failure, the response string or the JSON error. Each callback then calls Logger.doNothing(), which takes no argument, so the string goes nowhere. The only work that matters is dismissing the dialog, showing the failure toast on the failure paths, and calling through to super. One option is to keep the messages and pass them to a real logger. I'm not doing that, because nothing reads these messages today and adding real logging would be a new behaviour. I'll delete the string and the call, and drop the now-unused Logger import.

The same pattern appears in IncomeBalanceHandler, FavoriteResponseHandler, ZujiCollectHandler, IncomeApplyHandler, BankListResponseHandler, AddItemResponseHandler and probably other handlers, so they all get the same cleanup. After that I'll check whether Logger still has any callers before deciding whether it can go. There is nothing new to test. An existing check should still confirm that the dialog is dismissed, that the failure toast appears, and that super is still called with the same arguments on each path.